Signature verification tracks the digest algorithm identifier as a nullable boxed integer that starts out null and is only unboxed later, when the GOST 3411 digest is built. The value is always meant to be set, and a missing one would only show up as a runtime null dereference. It should be a plain value that the compiler checks is always assigned, with verification results unchanged.

In the verification loop, hashAlgId is declared as an Integer set to null. Each signer's encryption algorithm OID then selects a value, such as 0x801D with a 32-byte hash buffer for one branch, and the value is unboxed through intValue() to construct GammaGost3411Digest. verifyHashes takes the same boxed type and unboxes it again for its second digest. Nothing uses the null state on purpose. It only means a branch that never assigns the id would fail at runtime instead of at compile time. I plan to make it a primitive int with no initializer. Keeping the Integer and adding a null check would only dress up the same problem. With a primitive, Java's definite-assignment rule makes the compiler prove that every path through the algorithm-selection chain sets a value. If some path does not, the build fails and tells me to add the missing case.

verifyHashes takes an int to match, and both digest constructions pass the value directly. I still need to check the other callers of verifyHashes. Any caller that passes a possibly-null Integer would now be auto-unboxed at the call site. A test should verify signatures for each supported algorithm OID and confirm the outcomes match today's behaviour.